In `_evolution1`, each relaxation sweep tracks the largest per-cell change in a local `diff`, but nothing ever reads it. The loop is fixed at `iterations` sweeps and never stops on convergence. The extra bookkeeping in the inner loop should go, and the results must stay exactly the same.

The innermost loop of `_evolution1` computes the four-neighbour mean into `change`. It updates `diff` with the absolute difference between the old and new value, then writes `change` back into `potential[r][c]`. `diff` is reset at the start of each of the `iterations` sweeps. Nothing after the sweep reads it: no early exit, no tolerance check, no output. So it is dead work done for every free interior cell on every sweep, 50 × `iterations` sweeps per model step.

One option is to wire `diff` into a convergence test. That would change how many sweeps run and therefore the resulting field, which is not what I want here. I'll drop `diff` and the temporary, and assign the mean straight to `potential[r][c]`. The update stays in place, so later cells in the same sweep still see already-changed values, and conductor cells are still skipped. A test should check that the potential field after a step is identical to the current behaviour.